Across the app, calls to Precision.round pass the rounding mode as a bare literal 4. A reader has to know or look up that 4 means half-up. That is error-prone in code that computes invoice VAT splits, weights and prices. Replace every such literal with the named rounding mode, and keep the rounding behaviour exactly as it is.

In the summary invoice dialog, DettaglioFatturaRiepilogativaDialog, each row's taxable amount is totale*100/(aliquota+100), rounded to 6 decimals. The VAT is the remainder, also rounded to 6 decimals. Both calls pass 4 as the mode, and only an Italian comment ("modalita' 4 (half up)") explains it. The same bare 4 appears in the detail invoice dialog, the variants, cover-charge, quantity and weight dialogs. I want one readable form everywhere.

I use BigDecimal.ROUND_HALF_UP rather than the RoundingMode enum. Precision.round here takes an int mode, and ROUND_HALF_UP has the value 4, so the results stay the same. Switching to RoundingMode would probably need a different overload or a conversion, and that is more change than this needs. Each touched file needs a java.math.BigDecimal import. The remaining Precision.round call sites still need a look. A test should check that a 122 total at 22% still gives 100 taxable and 22 VAT, and that a half-way value such as x.xxxxxx5 still rounds up.